The notice-editing screen's code for restoring a saved or replied-to notice is cluttered with explicit casts that add nothing. The JSON parsing results, the first reply taken from the reply list, and the stored upload-paused flag are all cast to the type they already have. These casts make the restore logic harder to read and hide the real types. They can also mask a genuine type mismatch later. The same pattern appears in the receiver-selection screens. I want these redundant casts gone, with exactly the same runtime behaviour and no new compiler warnings.

Today the notice-editing activity restores a notice in several steps. For a reply-type notice it takes `noticeInfo.getReply().get(0)` and casts the result to `NoticeInfo`. For a saved draft it parses `replyStr`, `selPersonInfoStr`, `selPersonInfoCsStr` and `remindInfoStr` with a ternary. One branch calls `gson.fromJson`, the other calls `NBSGsonInstrumentation.fromJson`, and the whole ternary is wrapped in a cast to the target class. In `onFileSelected`, the result of `PreferenceUtils.get(this, "UPLOADTASKSTATE", Boolean.valueOf(false))` is cast to `Boolean` before it is assigned to a primitive `boolean`.

None of these casts should be needed. `Gson.fromJson(String, Class<T>)` returns `T`, and the instrumentation wrapper is probably declared the same way, since both branches are used interchangeably. So each conditional expression already has the type of the variable it is assigned to. `getReply()` is probably a `List<NoticeInfo>`, because its elements are also passed straight to `noticeList.addAll`. `PreferenceUtils.get` probably infers its return type from the default value. I still need to confirm these three signatures before dropping the casts. If any one of them returns a raw or `Object` type, the compiler will say so, and that cast has to stay.

I am removing only the casts and leaving the logic untouched. The ternary tests `!(gson instanceof Gson)` on a variable that is already a `Gson`, which reads strangely. Reworking which parse path runs is a separate question, though. Changing it here would mix a behaviour change into what should be a pure cleanup. For the same reason I keep the parenthesised condition and both branches exactly as they are, and only drop the outer parentheses that existed to host the cast.

On edge cases, removing the casts does not change any runtime path for the typed results. When a JSON string parses to null, `replyNotice`, `selPersonInfo` and `noticeRemindInfo` are still null, and the existing null checks still guard them. The preference flag is a little subtler. With the cast, a stored value that is not a `Boolean` would throw at the cast. Without it, inference through the generic return probably places an equivalent checked cast at the same spot. A null value would fail on unboxing in both versions, so that behaviour is unchanged. The comment saying the flag is read once and shared by later branches still holds, because it is still read into a single local.

The same redundant-cast pattern appears in the receiver-selection activities, where the `Group`, `ContactPersonInfo`, `ContactsDepartmentInfo` and `AttChatGroup` history entries are parsed. I will clean those up in the same pass so the code stays consistent. Any remaining occurrences elsewhere still need a search, and I will keep the branch structure identical in each one.

Since the change is meant to be behaviour-neutral, the most important check is that the project compiles with no new unchecked or raw-type warnings. A focused test should restore a draft whose stored reply, recipient, CC and remind JSON strings are all present. It should assert that the restored notice list, person selection and reminder match the stored data. A second case should cover null or missing strings, to confirm the null handling still applies. A third should check that a stored true or false upload-paused flag still sends the video and non-video choices down the same branches as before.